Login still saves a device id from the server reply, and the photo upload still sends it as a request header, even though we are dropping the device id from the app. Login should keep only token, code and type, then close. It should also stop reporting a result code that callers probably no longer read.

Right now LoginActivity's store() writes token, code, type and also "deviceid", taken from the reply's "deviceId" field with an empty default. The success callback calls setResult(RESULT_OK) before finish(). The saved device id is read in PhotoUpload, which builds its own OkGo request with Authorization and deviceId headers. Because I am moving that upload onto OkgoUtils.send, PhotoUpload no longer reads the device id. That leaves login writing a preference that nothing uses, so I am removing that write and updating the class comment to match.

On the result code: I believe no caller branches on RESULT_OK from login. I still need to check every place that starts LoginActivity before I remove the call, because a caller waiting in onActivityResult would quietly stop refreshing. Leftover "deviceid" values from older installs stay in preferences, which does no harm. A test should confirm that a successful login stores token, code and type and finishes the activity, and that no "deviceid" preference is written.